The OTP confirmation view model reads the shared payment session through a set of small convenience helpers on the shared data object: one decides whether "back" returns to the main screen, one fetches the auto-payment start info, and one tells whether the flow is a top-up. These helpers are going away as part of a wider cleanup of how screens read shared session and tool state. The OTP screen has to keep behaving exactly as now: the same back navigation, the same OTP-confirm versus payment-code mode, the same error status on failures, and the same top-up metric.

Today OtpViewModel2 calls isReturnToMain() in goBack to pick between backToMain() and close(). It calls loadInfo() in onStart, in the fatal-error branch and in the generic error branch to get the start info. It calls isTopUp() in closeScreen for trackTopUpFlag. The shared data object already carries the state these helpers probably wrap: the flag for showing the result from the payment, the available auto-payments object, and the top-up info. So I point each call site at that state directly. The return-to-main decision reads the flag. The start info is the available auto-payments object. Top-up becomes "top-up info is not null". The same cleanup elsewhere turns selectedTool into a call, so the payment view model also has to change.

The main risk is that a helper did more than it appears to. I still need to check that loadInfo() had no side effects and did not build a copy. The error paths set autoPaymentStatus to REGISTER_ERROR on the object in place so the result carries it, and that only works if the property returns the shared instance. onStart still compares autoPaymentStatus against RegisterStatus.OTP_CONFIRM by identity, and a null start info still leaves payment-code mode. I also need to confirm that isTopUp() was exactly a null check on the top-up info, and isReturnToMain() exactly that flag.

Tests should cover these points. goBack calls backToMain when the flag is set and close otherwise. onStart enters OTP-confirm mode only for OTP_CONFIRM, and a missing start info gives payment-code mode. A fatal error and a non-fatal "else" error leave REGISTER_ERROR on the shared start info. closeScreen reports true to trackTopUpFlag only when top-up info is present.